The form and list classes in this package, including SeekBarFormItem, still refer to older base-class and helper names: FormField2, ViewElement and the ViewProperty view lookup. Those names no longer match the rest of the project, so the code does not compile against the current classes. SeekBarFormItem needs to build on the current form-field base and view-lookup helper, with its value behaviour unchanged.

SeekBarFormItem currently extends FormField2. It holds its SeekBar through a ViewProperty built from this.inputId and the item itself, plus a Kotlin delegated-property reference to getSeekBar(). The project now uses RibSource as the form-field base and ViewFinder as the lazy view holder. Sibling classes are moving to the same names: SpinnerFormItem goes to RibSource and ViewFinder, and the list cells go from ViewElement to Cell. The file also uses Intrinsics, Function1, KProperty, Reflection and PropertyReference1Impl without importing them, so those imports have to be added. I'm treating this as a rename only. The super call keeps its arguments, the constructor-parameter checks stay as they are, and so does the min/max shift that maps the stored value onto SeekBar progress. I'm not rewriting the delegation into plain findViewById, because that would break the pattern every other item follows.

Other parts still need a look. SpinnerFormItem had to switch from listeners to valueListeners and from setValue to setInputValue under RibSource. So I need to check whether SeekBarFormItem overrides or calls either of those anywhere further down the file, and rename them if it does. A test should confirm that min 20, max 80 still gives setMax(60), and that a value of 35 still becomes progress 15.